The payment service still speaks the old loan-and-billing vocabulary: the unpaid-order lookup takes an order number, and the WFT, JFT and BocomPay transaction calls take order number, channel code, pay channel, installment and remark. The server now identifies payments by ship-lock report, payment order, invoice type and taxpayer, so callers fill these positional arguments from the wrong concepts. The payment service's interface and implementation should describe and forward the values the server now expects, with docs that match. That way lock-fee payment pages supply the right data, and the naming stays in line with the repayment service.

Today `getUnpaidPaymentOrder` takes an `orderNo` and hands it straight to `ApiHelper.getPaymentApi().getUnpaidPaymentOrder`. The three create methods take `orderNo`, `channelCode`, `amount`, `payChannel` and `remark`. Bocom differs: it puts `payMethodCode` before `channelCode` and uses `installment` in place of `payChannel`. Each method passes its arguments through the scheduler transformer into an `ApiResultObserver`. Transport errors are logged and go to onError, server refusals go to onFailed, and onCompleted is forwarded on its own. None of that flow needs to change. What is wrong is the meaning of the values.

The cause is that the backend has moved to a ship-lock model. An unpaid order is looked up by report ID. A transaction is created from a ship lock ID, a payment order ID, the amount, an invoice type code and a taxpayer ID. Bocom also takes a payment channel code in second position. The old names steer callers to pass a loan order number and a free-text remark, which the server no longer understands. The repayment service is being moved to source-object and payment-order naming at the same time, so the payment service should follow.

The Java types at every position stay the same: String, String, BigDecimal, Short, String for WFT and JFT, and String, Short, String, BigDecimal, Short, String for Bocom. Because of that, the interface and implementation signatures are a pure rename. Existing callers will keep compiling while passing the wrong values, so I have to find each caller and rework what it supplies rather than rely on the compiler. The code does suggest an alternative: bundle the fields into a request object, especially given the Bocom comment about two Short parameters that can be swapped without an error. I am keeping positional parameters so the shape matches `IPayService`, the API layer and the repayment service. A request object would be a wider refactor across the routing interfaces. Instead I am rewriting the Bocom comment to name the real hazard: `paymentChannelCode` sits before `paymentOrderId`, and it shares the Short type with `invoiceTypeCode`.

Edge cases stay as they are. There is still no local validation. The WFT comment now reads that nothing is checked on amount, `invoiceTypeCode` or `taxPayerId`, so a null taxpayer ID or an absent invoice type goes to the server unchanged. Any rejection still arrives through onFailed. I am not adding checks here, because the server owns those rules, just as it owns page limits in the repayment history call.

Other places have to change too. `IPayService` needs the same names and Chinese Javadoc. The payment API methods behind `ApiHelper.getPaymentApi()` probably need their request field names updated to match the server. That still needs a look, because a rename on this side alone would send the new values under the old keys. Every UI caller of these four methods must be checked so that it passes a report ID, ship lock ID, payment order ID, invoice type and taxpayer ID in the right order. The Bocom caller needs the most care.

A test should pin down the forwarding order. Using a stubbed payment API, call each create method with distinct values and assert that the API receives them in the same positions. For Bocom, use different Short values for `paymentChannelCode` and `invoiceTypeCode` so a swap would fail the test. A second check should confirm that `getUnpaidPaymentOrder` passes the report ID unchanged, and that the onError and onFailed routing behaves as before.